Image loading in ViewUtils does not work. loadImageInto and loadImage build their requests with ImageRequestOptions, ImageRequestBuilder, ImageLoadListener and ImageTarget. These are types whose origin is unclear, and they do not match the API that Glide exposes. So image buttons and callback-based loads do not load the picture reliably, or at all.

Images given by URL, including local file URIs, should load at their original size and show up in the target ImageView. Callers using LoadCallback should hear about failure and readiness on the main thread as they do today.

Right now both loaders build an ImageRequestOptions, call overrideSize(Integer.MIN_VALUE, Integer.MIN_VALUE).build() on it, and pass it to Glide's apply. loadImage then casts Glide's builder to ImageRequestBuilder and attaches an ImageLoadListener whose callbacks are onLoadFailed(GlideException, ImageTarget) and onLoadReady(Object, ImageTarget, boolean). None of these are Glide's own types. Glide's load(String).apply(...) gives back a RequestBuilder<Drawable>, and its listener hook is RequestListener with onLoadFailed and onResourceReady. So the cast and the overridden methods do not line up with what Glide will actually call. The imports already pull in Glide, Priority and GlideException but not the request classes.

My plan is to use Glide's types directly rather than keep the odd wrappers. I'll build a RequestOptions with override(Integer.MIN_VALUE, Integer.MIN_VALUE), which is Glide's original-size marker, and lock() it the way build() seemed meant to. The request is typed as RequestBuilder<Drawable> with no cast. The listener becomes a RequestListener<Drawable> with Glide's full signatures: onLoadFailed(GlideException, Object model, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The bodies stay the same. Failure posts to callback on the main looper through a Handler, readiness goes through notifyReady(), and both still return false so Glide keeps its default target handling. Adding a shim that adapts the old names would keep dead abstractions around for nothing. Drawable, RequestBuilder, DataSource, RequestListener, RequestOptions and Target all need imports.

A Robolectric test should pin down the real effect. It writes a small 6×4 red PNG to the cache dir and builds a button through createImageButton with its file URI. It then idles the main looper until the ImageView holds a BitmapDrawable, and asserts on the width and a red pixel, which proves the original size survives. The same test can check the margins createImageButton sets. Whether createImageButton goes through loadImageInto or loadImage is worth confirming so the test covers the intended path.